The community management screen's click handler still checks the old snake_case view ids, such as tv_member_req, tv_pending_posts, iv_back and tv_delete_community. The layouts across the app are moving to camelCase ids, and other dialogs and the chat screen are being updated to match. Until this screen follows, its buttons will either fail to compile or fail to respond. The wanted outcome is that every action on the manage-community screen opens its screen or runs its action exactly as before, while using the renamed ids. Those actions are member requests, pending posts, reported contents, back, manage members, add members, share, edit and delete.

Right now `ManageCommunityActivity.onClick` calls `super.onClick(view)` and then switches on `view.getId()`. It matches against R.id constants in snake_case. Each case either starts an activity with the `ChatRoom` passed under `ChatRoom.class.getName()`, or calls `onBackPressed`, shares through `Utils.sendShareVia`, starts the edit screen with the room as a JSON string for `UPDATE_COMM_PROFILE`, or shows the delete confirmation sheet. The layout ids are being renamed to camelCase across the project, so tvMemberReq, tvPendingPosts, ivBack and the rest replace the old names. After that, the old constants no longer exist and this switch breaks.

The fix is a like-for-like rename of each case label. Every branch body stays the same, including the add-members request code 1237. The comment next to it notes that onActivityResult does not handle that code. I am not changing that behaviour here. A compatibility alias in resources would keep the old names alive, but the rest of the codebase, including PromotePostDialog, OnboardWizardDialog, PremiumDialog and BaseChatScreenActivity, is moving to the new ids directly. I'll stay consistent with that.

The layout XML for this screen still needs a look. Each view's android:id has to be renamed to the exact camelCase spelling, and any findViewById or setOnClickListener wiring elsewhere in the activity must follow. Otherwise the switch compiles but silently never matches. Because these are switch cases, the ids must stay unique constants. That will probably hold with the resource ids. A Robolectric test should open the activity with an admin room and find the view by R.id.tvManageMembers. It should click it and assert that the next started activity is ManageCommunityUserActivity carrying the room extra. That confirms the new ids are both present in the layout and routed correctly.